The tachometer needle's angle is worked out against a hardcoded full-scale number of 8000 that has to be kept in step with the gauge's MAX_VALUE by hand. If the maximum changes, the needle no longer tracks the dial. The needle should always scale to the gauge's actual maximum.

Right now paintMovingParts turns getTachoValue() into a percentage by dividing by the literal 8000.0. It scales that by 1.8 to get degrees and rotates the needle by that amount. A comment explains that 8000.0 matches MAX_VALUE. That is exactly the weakness: the link lives only in the comment. If MAX_VALUE is edited, the needle still sweeps 180 degrees over 0 to 8000 and points at the wrong marks. The same pattern of a literal standing in for the maximum appears in several sibling gauge views, so I am fixing it the same way everywhere.

I will divide by MAX_VALUE directly and drop the now-redundant part of the comment, keeping the worked example. I need to check MAX_VALUE's type. If it is an int, then getTachoValue() / MAX_VALUE still divides in floating point only if the tacho value is a double, which it probably is, since it is divided by 8000.0 today. Values above the maximum still over-rotate, as before. A test should confirm that half of MAX_VALUE gives 90 degrees and MAX_VALUE gives 180.